Our LiveData observers, ChangeLanguageObserver among them, implement an interface called `androidx.lifecycle.G_2` whose callback is named `a`. Those names are unclear, and these classes don't read as standard lifecycle observers. They should implement the usual `Observer` with `onChanged`, so the code is readable and fits normal lifecycle usage.

ChangeLanguageObserver implements `G_2` from androidx.lifecycle and overrides a single method `a(Object)`. That method reads `mode` and `fragment` and switches on the mode to decide how to cast and handle the emitted value. Nothing about the behaviour needs to change. Only the contract names are the problem, because `G_2` and `a` say nothing about what the class is. I'll switch the import and the implements clause to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the switch body as it is.

This is not a local rename. SignUpResultObserver, FragmentResultObserver, MyChatObserver, WeighStateObserver, the diet observers, ShopProductObserver and the others implement the same interface, so all of them move together. Any `@Override` comment that names `G_2` should be updated too. Any caller that invokes `a` directly still needs a look. The observer stays raw-typed, so the mode-dependent casts and the ClassCastException on a mismatched LiveData are unchanged. A test should register the observer on a LiveData and check that each mode still reaches the same fragment reaction through `onChanged`.